The share-image bottom dialog no longer builds against the current base bottom dialog. Its layout hook and a few nullable call sites do not line up with what the base class and helpers now expect, while the sibling share dialog already does. Please bring it back in step so the module compiles, with the same behaviour: WeChat and save-to-album options, cancel, and saving the bitmap to the album.

ShareImageDialog supplies its layout by overriding a `layoutRes` property. ShareDialogFragment, built on the same BaseBottomDialog, instead overrides `getLayoutRes()` as a function. So the base class probably declares it as a function now, and the property override no longer matches anything. I'll switch to `override fun getLayoutRes(): Int = R.layout.dialog_share_image` rather than touch the base class, because other subclasses already rely on the function form. In `bindView`, the lookups for `tvCancel`, `imageView` and `recyclerView` come back as platform types. I'll add `!!` to each, as ShareDialogFragment now does, so a missing view fails right at the lookup and not later inside the lateinit `imageView` or the layout manager setup.

Two smaller mismatches remain. In the bitmap callback, `FileUtil.saveBitmap` is given `context`, which is nullable on a fragment. `requireContext()` is probably what the helper's non-null parameter needs. If the dialog is already detached when the callback fires, it now throws instead of passing null, which still needs a look. The share list is built with `listOf`. I'll make it `mutableListOf`, probably because the adapter it feeds takes a MutableList; I should confirm that at the adapter. A test should inflate the dialog with a path, check that the grid shows both entries, and check that the save path calls the helper without crashing.